ProductCustomizationFragment can only be built through its companion factories because its constructor is private. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring this screen fails. The restore should work without changing how callers launch it.

Right now ProductCustomizationFragment declares a private constructor, and the doc comment on the companion says this is on purpose: the factories such as newInstanceToAddProductToCart are the only way to get an instance. Each factory sets menu-item-id plus the arguments for one launch mode. But the FragmentManager restores fragments by reflection through a public no-arg constructor. With the constructor private, that reflective call fails whenever the system rebuilds the back stack, for example on rotation or after process death. The restored instance should still get its state from the saved arguments bundle the factories filled in, though I should check that onCreate reads everything it needs from arguments rather than from fields.

I could register a custom FragmentFactory instead. That adds wiring for a problem a public constructor already solves, so I'm making the constructor public and updating the companion comment. The comment should say that callers still go through the factories and that the public constructor exists for system recreation. A useful test launches the fragment with a FragmentScenario, recreates it, and checks that the menu-item-id argument survives the recreation.